The loan actions bean only knows one kind of action, a payment, so the loan page can only be told to refresh after a payment is taken. We also need one-time payments, and actions that change a loan's terms — restructuring, freeze, postponement, prolongation and tranche issuance — each producing its own document type. After such a document is made, the page must show the loans' documents and reports again.

Today LoanActionsMB declares ActionType as an enum with the single constant PAYMENT. After a payment is scheduled, the bean calls notifyPage(ActionType.PAYMENT) if a component is bound. Nothing else can be named as an action. The term-changing actions are different from payments because each one maps to a document type code such as LoanRestructuring, LoanFreeze, LoanPostpone, LoanProlongation or TrancheIssuance. A single enum would mix payments with that code mapping. So I turn ActionType into an interface with getCode(). PaymentActionType (PAYMENT, ONETIMEPAYMENT) returns its name as the code. RestrActionType carries its document type code in a constructor field. Code that compares on the action type can still hold a single ActionType.

The payment call site becomes notifyPage(PaymentActionType.PAYMENT). notifyPage's signature still needs a look so that it takes the interface. So do other users of the old enum, such as page bindings or any switch on ActionType. I also add refreshReports(), which does a partial update of the bound component through RequestContext, and does nothing when no component is bound. Tests with the FrontOfficeWorld harness should check that each RestrActionType yields its own code, that PaymentActionType codes equal their names, and that refreshReports is harmless without a component. Test rendering now provides a Trinidad RequestContext for this.